This file still imports `TreeNode` from the `tree` package and the old `PlaylistCreateHandler`, but the tree node type is now used from the `model` package, where new dispatch code also gets it. The file should compile against the current types and stay consistent with the rest of the UI.

Today the file imports `tree.TreeNode` and `app.media.ui2.PlaylistCreateHandler`, plus wildcard imports from `q.*`. Other UI code, such as the new `SortOrder` dispatcher, now takes `model.TreeNode` and `model.TreeRow`. So this file needs to point at `model.TreeNode`, or its tree values will not line up with that code. For the playlist handler I want `PlaylistCreateHandler_2`. I import it under an alias with the old name so that every use site in this file stays as it is and only the import changes. I also add wildcard imports from `L.*` and `Y0.*`, probably for helpers the body now needs from those packages.

Things that still need a look: whether `PlaylistCreateHandler_2` has the same members the file calls; whether the new wildcards bring in a name that clashes with `q.*`; and whether any other file still uses `tree.TreeNode`. A compile of this module is the main check. A test should then confirm that the screen builds and creates a playlist through the handler as before, and that `TreeNode` values from this file are accepted where `model.TreeNode` is expected.